The welcome screen's video scaling listener looks up the welcome video view through a cached-view lookup method on the fragment named `findViewCached`, while other screens are moving to one common lookup name, `_$_findCachedViewById`. Because the naming differs across the codebase, call sites here drift from the rest and may not compile against the fragment's view-cache API. The welcome video should still be sized to fit its view, muted and started as before, with the lookup name matching everywhere else.

When the media player is prepared, the listener reads the video's width and height. It then fetches the `welcomeGif` VideoView from the fragment four times, each time through `findViewCached` followed by an `i.d` null check. It takes the smaller of two ratios: view width over video width minus 5, and view height over video height. It multiplies both video dimensions by that factor to set the layout params and mutes the player. The scaling math is fine. The only issue is the lookup method name, which differs from the `_$_findCachedViewById` name that other fragments and activities are adopting in the same sweep, such as the login observers, the diet video listeners and the step visibility observer.

I will rename the four calls and leave everything else alone. I could collapse the repeated lookups into one local variable, and that would be tidier. I am keeping this a mechanical rename so it matches the parallel edits and carries no behavioural risk. The `- 5` offset and the minimum-of-ratios choice stay exactly as they are. I still need to check that the fragment actually exposes `_$_findCachedViewById` and that nothing else in this listener or the fragment relies on the old name.

The edge cases are unchanged. A null view still fails the `i.d` check, and a zero video height still gives a division that needs no new handling here. A test should check that a 1005×500 video in a 1000×800 view gets layout params of 1005×500 (scale 1.0) and that the player volume is set to zero.